The discover feed fragment reaches its host activity, its RecyclerView and the fragment manager through short names whose meaning is unclear: g(), m1(0), d0(...), i0(...). It also asks its list adapters whether they are stale through shouldReloadOnResume(). A reader cannot tell what any of this does, and it does not line up with the named AndroidX calls that the rest of the feed code is moving to. The fragment should keep its current behaviour while using the ordinary, self-describing framework and adapter methods, so that it stays readable and maintainable alongside its sibling screens.

Today the fragment gets its activity through g() in nearly every place it needs a Context or Activity. That covers building the ad utility in adLoadRunnable, loading tabs and trending tags, the message badge refresher, feeding the campaign slideshow, creating DiscoverListAdapter and PfFeedListAdapter, and opening the post editor, search, messages and account token request. It also includes the home button, reading the launch intent in resume, and finding the bottom bar in setBottomBarHomeBadge. Judging by how the result is used, where it is null-checked and then treated as a FragmentActivity or cast to BaseActivity, g() is meant to be the fragment's getActivity(). The name itself is unclear, and I want every call site to say what it means.

The RecyclerView calls are the same problem. In scrollListToTop the list is jumped to position 0 with m1(0), then flung upward with d0(0, -maxFlingVelocity) after startNestedScroll, so that nested-scrolling parents follow. Those two match scrollToPosition and fling by their arguments and by the comment next to them. In setBottomBarHomeBadge, i0 takes a view id and returns a fragment that is cast to BottomBarFragment, which is what findFragmentById does. HoroscopeFragment has the same pattern. There m() on the fragment manager, q(...) and h() on a FragmentTransaction, c(...) on a ViewPager and its listener, and m1(0) on its list are being changed to beginTransaction, replace, commit, addOnPageChangeListener, onPageSelected and scrollToPosition. It also drops getHostActivity() in favour of getActivity(). I'll do the equivalent here so the two screens read the same way.

onPageCleared asks both adapters shouldReloadOnResume() and only logs when it returns true. The call I want is shouldRefresh(), the adapter's check for whether its content has expired, which matches the "refresh expired" wording of the log lines. I still need to check that both DiscoverListAdapter and PfFeedListAdapter expose shouldRefresh() with the same meaning before I switch. The method only logs, so nothing downstream changes even if the checks differ slightly.

I considered keeping a private helper that wraps getActivity(), but that just swaps one indirection for another. Calling getActivity() directly is clearer and matches the sibling fragment. The null handling stays as it is. The badge refresher and setBottomBarHomeBadge still check for a null activity before using it. The home button still goes through LifecycleFilter.isActivityActive before casting. Resume still guards the intent lookup with a null check, though it now calls getActivity() twice, the same way it called g() twice. Call sites that passed the activity without a check, such as the slideshow callbacks that can fire after detach, keep that behaviour. I'm not adding guards to them here.

openCreatePost still ignores its from argument and passes the fragment's own activity along with "trending" or "following" depending on tabMode. Only the way the activity is obtained changes, and the lazy creation of the trending adapter and the follow/trending adapter branches are otherwise untouched.

For tests, the behaviour to pin down is scrolling to the top: after scrollListToTop, the list should be at position 0 and nested scrolling should be enabled. The bottom bar badge should also still reach the BottomBarFragment registered under fragment_bottombar_panel, and do nothing when there is no activity or no such fragment. A simple instrumentation check that the discover screen opens, switches tabs and opens search would show that the renamed calls still compile and resolve to the right activity.